SwipeDismissAction's constructor still takes the framework MutableState and a plain Kotlin Function0 target. The rest of the UI layer is moving to the app's own callback and state types, so this class should accept those too and keep callers consistent.

Today the SwipeDismissAction constructor takes a threshold, a variant, a MutableState for the expanded state, an OffsetState and a Function0 target. It stores them for invoke to use. The doc comment already warns that passing variant 2 makes invoke throw ClassCastException, because target is then an ActionCallback rather than a state. Sibling classes such as StateClearAction, SecureScreenCheck and ClearStateAction are being moved onto ActionCallback and MutableState2 at the same time, so this constructor should take ActionCallback for target and MutableState2 for expandedState. It needs the matching imports from app.functions, app.lang and app.closures.

The kotlin.Unit import clashes with the new app.lang.Unit, so I still need to settle which Unit the file uses. The field types and the casts inside invoke also need a look so they agree with the new parameter types. The ClassCastException note for variant 2 must stay accurate. A test should build the action for variants 0 and 1 and check that invoking it updates the expanded and offset state as before.